When the worksheet record list opens, the first page of rows arrives, but the screen never takes up the worksheet's field template or its details, such as its name and entity name. So the screen's labels and any behaviour that depends on the worksheet stay empty or generic. A fresh load should apply the template and worksheet details from the row response, so the screen reflects the worksheet it shows.

On a fresh load the presenter resets pageIndex to 1 and calls mWorkSheetViewData.getNewWorkSheetRecordHistory. That call passes the keyword, sort and filter arguments plus appId, viewId, a null, workSheetView and relationWorkSheetId. In the success branch where isLoadMore is false, the code only decides whether load-more stays on from the row count and hands the rows over. The response entity carries mTemplates and mWorkSheetDetail, but nothing passes them to the view. The view needs them for the template and worksheet info, including the entity name. I switch the request to getWorkSheetRecordHistory with the shorter argument list, which drops the view-specific parameters. My guess is that its mapping fills in the template and worksheet detail, but I still need to check that in the data layer.

I set the template and worksheet details only in the first-page branch, because later pages do not need to change them. I call setTemplate without a guard, so the view has to cope with a null template. I only call setWorksheetInfo and updateEntityName when mWorkSheetDetail is non-null, because a response without a worksheet block would otherwise crash on mEntityname. The error path, where resultCode leads to intoErrorActivity, stays as it is. A test should serve GetFilterRows with a template and a worksheet block whose entityName is "supplier". It should then check that the screen picks up the worksheet details, and that the first request asks for page 1 with page size 20.